The share-tile binding class for bbx_item_share is called BbxShareBinding2, which breaks the "Impl" naming used by the other generated bindings the mapper creates. It should be renamed BbxShareBindingImpl so the mapper and class names read consistently and are easy to find.

DataBinderMapperImpl imports app.databinding2.BbxShareBinding2. In the LAYOUT_BBXITEMSHARE case, it builds that class when the tag is "layout/bbx_item_share_0" and throws IllegalArgumentException otherwise. The class extends BbxShareBinding and implements OnClickListener.ClickCallback, and at least one other binding, BBXVideoBindingImpl, already uses the Impl suffix. The "2" suffix is unclear and does not match that style. Renaming the class file, its public constructor and its private three-argument constructor to BbxShareBindingImpl is enough. Nothing else changes: the mapBindings call with 7 slots and the dirty-flag handling stay as they are.

In this mapper I only need to update the import and the constructor call. The tag check and the exception message stay the same. Other references to BbxShareBinding2 across the project probably exist and still need a search. A test should inflate bbx_item_share through the mapper and check that it returns a BbxShareBindingImpl that is still a BbxShareBinding. It should also check that a wrong tag still throws.